The same "read a whole stream into a UTF-8 string and close it" loop is copied in three places. It sits in Playlist's HTTP fetch, in ActionHandler, and in AudioCacheLoader's map reading. The copies have already started to drift apart. The wanted outcome is one shared routine that all three use, so that any fix to the reading behaviour only has to be made once.

Playlist's fetch copies the input stream into a ByteArrayOutputStream through a 4096-byte buffer. It decodes with UTF_8 and closes the stream in a finally block. ActionHandler's private read does the same but decodes with toString("UTF-8"). AudioCacheLoader.readMap uses an 8192-byte buffer and stops when read returns a count that is not greater than zero, instead of stopping at -1. It then decodes the bytes as UTF-8. These are small differences, but they are how copies drift. I will lift Playlist's version into a package-private static readText(InputStream) on Playlist, because the other two classes probably share its package. It reads to -1, decodes as UTF-8, and always closes the stream.

The fetch then returns readText of the connection's stream, and it still disconnects in its outer finally. ActionHandler passes its connection's stream and drops its own read and the imports that only that method used. readMap hands a new FileInputStream straight to readText. The stream is still closed even if reading throws, but if the FileInputStream constructor throws, there is nothing to close. The changed buffer size and end-of-stream test in readMap should not affect the result. A test should feed readText a multi-byte UTF-8 payload longer than one buffer, plus an empty stream. It should check that the text comes back exactly and that close was called, including when read throws.